The player adapter's info-event handling uses bare numbers (701, 702, 801) for buffering start, buffering end and "not seekable". Readers have to remember what each number means, and the comments and doc text around them repeat the numbers. I want these cases to read by meaning, with no change in behaviour, so the buffering logic is easier to follow and less error-prone to edit.

The info listener in BasicPlayerAdapter switches on `what`. On 701 it shows the buffering view and manages the CHECK_BUFFERING loop. On 702 it removes pending CHECK_BUFFERING messages and hides `mBufferingView`. On 801 it only logs "media not seekable". The doc comment on `BufferingState.obtain()` also says "a new 701" overwrites the state. The codes are correct, but they are bare numbers. Android's MediaPlayer already defines them as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE, so I'll reference those and import android.media.MediaPlayer. They are compile-time constants, so they still work as case labels, and the compiled switch is identical.

I could define local constants in PlayerMessages or in this class instead. That would duplicate framework values for no gain. The player backend probably emits the same codes, but I should confirm that it follows MediaPlayer's numbering before relying on the named constants. I'll update the `obtain()` doc comment so it names the constant. No test should change: the buffering show/hide and the CHECK_BUFFERING scheduling on these events should behave exactly as before.